The signed-in session (tokens and member) and the device's own settings need to live in one Kotlin session store, kept in the "UserManager" preferences. It should answer whether someone is logged in, give the Authorization value, and keep or clear the member on login and logout. Reads such as the current user, member id and in-progress live id are to be plain values rather than getter calls. The live stream screen must keep working against this store: logging, the creator's ready screen, streaming and retries, and clearing a finished live.

The live stream fragment reads the session through getter calls: SessionManager.getCurrentUser() for the analytics bundle, getMemberId() to decide whether the creator sees the ready screen, and getInProgressLiveId() in clearLiveId. It also calls isFragmentResumed() before starting or retrying the streamer. The session store is becoming a Kotlin object with read-only properties (currentUser, memberId, inProgressLiveId), and other callers such as the live list view holder and MainFragment switch to property reads. Once that happens, these call sites no longer compile, so the fragment has to follow.

I change only the access form and leave the logic alone. The ready check still requires LiveStatus.READY and a creator id equal to memberId. The start and retry guards still need an initialised fflStreamer, isLiveOrReady(), and a resumed fragment. retryCount still goes up only when a retry actually runs. clearLiveId still writes 0 only when the stored id matches this live, and it keeps calling setInProgressLiveId(0), since writes remain functions. isFragmentResumed probably becomes a property on BaseFragment in the same change. I still need to confirm that it keeps the same meaning, because a guard that returns true too early would start the stream before onResume.

Edge cases: memberId is 0 with no member signed in, and inProgressLiveId is 0 when no live is in progress, so the comparisons behave as before for guests. SessionManagerTest covers login keeping both tokens, memberId and currentUser. It also covers logoutWithToken leaving a guest with the client token, memberId 0, and lastSocial kept. Of those values, memberId and currentUser are what this fragment now reads; inProgressLiveId is not covered there.